The Properties dialog, opened from the chat's top bar, compares the conversation's current size with the prompt size the server reported for the last reply. It can say the text has shrunk or grown when nothing has changed since that reply was counted. The server's count includes the system prompt, and the dialog's own figure seems to leave it out. The dialog should count the chat's system prompt too, so an unchanged conversation shows no change note. This should hold after the user edits the system prompt from the top bar.

In Dialogs, the properties overlay builds its ConversationStats from only the messages of the current branch. It also gathers the files those messages reference. The usage data from the last reply has prompt_tokens, and that count covers everything sent to the server, system message included. So the dialog probably compares a local figure without the system prompt against a server figure with it. That mismatch is the likely cause of a false "shrunk" or "grown" note on a conversation nobody has touched.

The fix is to count what was actually sent, not to add some fixed offset to the server number. I will copy the messages into a new list. Then I look up the chat's root in state.messages by chatId, and if it exists and its role is "system", I put it at the front before calling ConversationStats.of. Three cases must fall through cleanly: a null chatId, a root that is missing from state.messages, and a root whose role is not "system". In each of these the list stays as it was. The files list should still come only from the branch messages. I will note with a comment why the root is included.

The test should go through the real path. It points the endpoint at the mock server, sends "Hi", and checks that the system prompt editor on the top bar is prefilled with "You are a helpful assistant.". It changes the prompt to "Be terse." and sends again. Then it checks that the second request body starts with that system message. Both mock replies stream usage and timings, with prompt tokens of 20 and then 40, 10 completion tokens, and 500 ms predicted for 10 tokens. The Properties dialog should then show "50 tokens", "20.0 tok/s" and "500 ms", and neither the shrunk nor the grown string. Once the dialog is dismissed with OK, the conversation-size label should be gone.